When a datetime string has a time of day but no zone, the date-time parser currently keeps only the date and returns midnight in the target zone, so the time is lost. Zone-less date-time text should keep its time in the target zone, and date-only text should still mean midnight.

The method first tries ZonedDateTime.parse with the given formatter and converts the result to timeZoneToUse with withZoneSameInstant. When that throws DateTimeParseException, it falls back to LocalDate.parse and calls atStartOfDay. For a pattern that carries hours and minutes but no offset, the fallback succeeds but throws the time away, so every such value ends up at midnight. A caller gets a wrong instant and no error.

I will let the formatter choose the richest result with parseBest, preferring LocalDateTime and falling back to LocalDate. A LocalDateTime goes through atZone(timeZoneToUse), and a LocalDate keeps the existing atStartOfDay behaviour. This is better than adding another try/catch around LocalDateTime.parse, because one parse call covers both shapes.

Tests should cover three cases: a zone-less date-time string keeps its hour in the target zone, date-only text still gives midnight, and zoned input is still converted with its instant unchanged. A DST gap is also worth a test, since atZone shifts a time that falls in the gap.